The guidance repository still sends its non-fatal routing reports (dynamic routing failures, traffic-on-route failures, aborted return-to-route, and setRoute with no navigators) through AppLog.logFirebase. The project's Firebase logging entry point now lives on ViewTree in the same logging package, and this file needs to use it so it stays consistent with the rest of the code. The reports, their messages and their filtering must not change.

Right now GuidanceRepositoryImpl imports AppLog from trucker.library.logging and calls AppLog.logFirebase(null, IllegalStateException(...)) in four places. These are the dynamic routing callback when the error is not in expectedRoutingErrors, the trafficOnRouteCallback under the same condition, abortReturnToRoute with its online and offline errors, and setRoute when a non-null route arrives while both HereSDKManager.navigator and visualNavigator are null. I want every one of these to go through ViewTree.logFirebase, which I expect to take the same two arguments. That still needs a quick check against the logging package. The name ViewTree is unclear for a logger, but it is the entry point I am moving to.

The simplest approach is to swap the import and the receiver at each call site. I leave the conditions, the exception messages and the null first argument exactly as they are, so the Crashlytics output stays the same. I am not adding a local wrapper or a helper in this class. Four direct calls are easy to read, and a wrapper would only hide which logger is used. Once the AppLog import is gone, anything else in the file that still uses AppLog will fail to compile, so the compiler will show me any call I missed. The FirebaseCrashlytics import stays.

A test should check that each of the four paths still reports exactly once with the same message text. It should also check that the errors in expectedRoutingErrors, and a null route in setRoute, still report nothing.